The storage-permission fallback dialog in StationPullRefreshHandler looks up its title and button texts through bare numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which text is meant. The dialog should name its strings explicitly, the way the other permission dialogs are being updated to.

When storage permission is not available, the handler builds a simple dialog via DialogFactoryImpl.createSimpleDialog with id 5002. It passes context.getString with three raw integers for the title and the two button labels. Those literals only match the intended strings for one particular build of the R class. If resources are added or reordered, they point at the wrong text or fail at runtime, and no compiler check catches it. StationListSelectedActivity builds the same 5002 dialog with the same three IDs, and they map there to R.string.i_see, R.string.storage_permission_will and R.string.must_storage_permission_description. I use those same names here so both places stay consistent.

This needs an import of com.nortavo.eva.R, since the file currently imports only StationListSelectedActivity from that package. I am not changing the dialog flow, the 5002 id, the empty message, or the StationSelectDialogListener callback. A check should confirm that the file compiles against those three string names and that the dialog shows the same title and button texts as the one in the activity.